In the alarm sound screen, the local variable names make the custom-alarm code harder to read than it should be. The parameter object built for both the rename and the delete requests is called getNVRCustomAudioAlarmParam, which reads like a getter method, not a value. The property bean taken from an AllProperty event is called simply object, which says nothing about what it holds. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: same requests, same arguments, same callbacks and same UI updates.

In AlarmSoundActivity there are two handlers on mNvrCustomAlarmAdapter, one for rename and one for delete. Each builds a NVRCustomAudioAlarmParam and passes it to setNVRCustomAudioAlarm on the controller for mDeviceBean.iotId. Rename uses a first argument of 3 and the name s typed into EditInputDialog. Delete uses 2 and alarm.getAlarmSoundName(). Both use alarm.getIndex() - 4. In both places the local is named getNVRCustomAudioAlarmParam, and the "get" prefix makes it look like a method call at the point of use. Separately, the AllProperty event branch casts result.getObject() to DevicePropertiesBean and stores it in a local called object. It returns early if that is null, and otherwise assigns it to mDevicePropertiesBean and calls changeUi().

The only need here is readability. I'll rename the param local to customAudioAlarmParam in both handlers, and the bean local to propertiesBean. Each local is scoped to its own lambda or case block, so using the same new name in both handlers causes no clash. Nothing outside this file can reference locals, so no other file needs to change. Inside each scope I must update every use, meaning the declaration and the argument to setNVRCustomAudioAlarm, and in the event branch the null check and the assignment.

I considered pulling the two param constructions into a shared helper, since the comment in the delete handler points out they share a layout. I'm not doing that. It would change structure rather than just names, and the two differ in the first argument and in where the name comes from. Renaming the locals keeps the change purely mechanical. I also won't touch the field mDevicePropertiesBean, because it is wider in scope and already clearly named.

Only names change, so there are no edge cases in behaviour. The null early return stays where it is, ahead of the assignment, and the constructor arguments are untouched. A test, if any exists, only needs to show that rename and delete still send the same param values and update the adapter on success, and that an AllProperty event with a null object leaves mDevicePropertiesBean as it was. A clean compile is the main check that no reference was missed.